Several generated jRunTime classes in the FD reports code, including E_CALL_MATDATE_cl, build an empty array or string, store it in a one-off local variable, and return it. This adds noise in many files. I want these trivial accessors to return their constant values directly, with no change in behaviour.

In E_CALL_MATDATE_cl, getLabelName puts an empty string in a local named _name and returns it. getParams creates an empty jVar array in paramListValue and returns it. getDependenciesStatic creates an empty String array in _dependencies and returns it. None of these locals is ever changed between assignment and return. They only add lines and names that say nothing. The same pattern appears in the sibling report classes under different throwaway names: arrayOfJVar, p, data, tmp, lst, and others. So I am fixing it in all of them together to keep them consistent.

Each method keeps its behaviour. Every call still gets a fresh zero-length array, so callers that hold or compare the result see no difference. I am deliberately not switching to a shared static empty array. That could change identity semantics for any caller that depends on distinct instances.

getLabelName still ignores aLabel and returns an empty string. No test logic changes. A quick check that getParams and getDependenciesStatic return length-zero arrays is enough.